QuestionRepository decodes the solutions JSON and the topic_info.json file through a charset reached by an unclear name, u6.a_2.a, so nobody reading it can tell which encoding is used. Both readers should plainly decode as UTF-8 so that question and topic text, including Turkish characters, is read reliably and the code stays maintainable.

Two places in QuestionRepository wrap an InputStream in an InputStreamReader, then a BufferedReader with an 8192 buffer, and read the whole text with kotlin.io.TextStreamsKt.readText. One feeds SoruNormalizer.parseSolutions, the other builds TopicInfo from topic_info.json. Both take their charset from u6.a_2.a. That field is probably meant to be UTF-8, but its name says nothing, and the intent depends on an opaque static staying correct.

I'll switch both readers to kotlin.text.Charsets.UTF_8. The file already depends on Kotlin stdlib (StringsKt, TextStreamsKt), so this adds no new dependency. java.nio StandardCharsets would also work, but staying with the Kotlin helpers keeps things consistent. The stream opening, the try-with-resources closing and the buffer size stay as they are. I still need to check whether other code uses u6.a_2 before dropping it. A test should load a solutions asset and a topic_info.json containing non-ASCII characters and check the parsed text comes through intact.